The ad preloader works directly on the `positionList` it receives from the preload config. That list may be changed elsewhere while preloading goes through it, which can lead to inconsistent iteration or concurrent-modification failures. Preloading should go through a stable view of the positions without changing the caller's data.

Right now `AdPreloader` assigns `preLoadBean.positionList` straight to a local and then logs and uses that list. It is the same list object the bean holds. If another thread refreshes or edits the config while preloading runs, the preloader sees those changes partway through, and a `ConcurrentModificationException` is possible during iteration. The fix is to take a shallow copy into a new `ArrayList` at that point. A copy is cheaper than adding locks around the bean, which would need every writer to cooperate.

The existing behaviour for a missing list has to stay the same. When `positionList` is null, the local stays null instead of throwing, so whatever null handling follows still applies. The copy is shallow, so the `AdConfigBean` elements are still shared. A test should check that clearing or adding to the bean's list after this point does not change what the preloader iterates over, and that a null list still flows through as before.